The common pingback URL and the version check both give wrong results for some devices. Device model, brand and resolution are put into the query string exactly as the device reports them, so values with spaces or other reserved characters produce a broken or misparsed URL. Until init finishes, the stored URL holds only the bare base address. The old-version check also treats any version with major 8 or higher as old when its minor is below 6, so "9.2" counts as old. Values should arrive intact, the URL should only ever hold a complete string, and only 8.x below 8.6 should count as old.

Right now init assigns mUrl the base address, after setting mAndroidInitTime and mSid, so that a second init rebuilds the string instead of appending another copy. Then it gathers mac, device id, model, brand, resolution, network, language and IP, and finally appends the parameter string to mUrl. So from that reset until the last step, mUrl is only the bare base with no parameters. Anything that reads it in that window probably gets a URL missing every field. I want to keep the rebuild-from-base behaviour but build the string in a local and assign mUrl once, as url plus unChangedParams. That still avoids a duplicate on re-init and means mUrl only changes once the string is complete.

In unChangedParams only version goes through UrlUtils.urlEncode. Model names and brands often contain spaces, and resolution strings may carry characters that are not plain query text. I'll encode uaModel, brand and resolution the same way version already is. The other values, such as the mac addresses, device id, uuid, sid, os_v, network, lang, sttime and ipv4, stay as they are returned. They are probably plain tokens, and changing how they are sent could upset whatever parses them on the receiving side. The comment should list exactly which values are encoded.

The version check splits on dots and, when there are at least two parts, applies the minor-at-least-6 test to every major of 8 or more. That makes "9.2" old even though it is newer than "8.6". The intent is that the minor test matters only for major 8. So a major above 8 sets oldVer false outright, and major exactly 8 keeps the existing minor test. The branch for majors below 8 is not part of this edit and needs a quick look to confirm it still marks them old, as the comment says "7.9" is. The behaviour with fewer than two parts, or a part that is not a number, is left to the existing code, and the comment still says that case is treated as new.

A test should check several things. Calling init twice should give a URL with exactly one copy of the parameters. A model or brand containing a space should come out encoded. The version table should give new for "8.6.1", "9.2" and "10.7", and old for "7.9" and "8.5". Input like "8" or "x.y" should be treated as new.